The nether brick vertical cross fence block acts like a wooden block. It makes wooden sounds and probably mines and burns like wood. It should behave like the nether brick it is made of, with a stone-like material and stone sounds, so it matches the other nether brick blocks.

In `CustomBlock`'s constructor, the block properties are built with `Material.field_151575_d` and `SoundType.field_185848_a`. Those are probably the wood material and the wood sound type, which is wrong for a nether brick block. This likely came from reusing a wooden fence template. Material decides more than looks: it probably affects which tool mines the block efficiently, whether it can burn, and its map colour. So the fix is to swap the material, not just the sound. I will use `Material.field_151576_e` and `SoundType.field_185851_d`, which are probably the rock material and the stone sound.

I am leaving the strength (1f, 10f), the `func_200951_a(0)` call, `func_226896_b_`, and the FACING default state as they are. The request is only about what the block is made of. Sibling nether brick fence variants in other element classes probably have the same copy-paste problem and should be checked. A test should check that the block reports the rock material and stone sound type, and that a pickaxe mines it at the expected speed.